The Passport UI API can't be obtained from the public API the way a client app would want to. To build it, a caller has to supply an AndroidX lifecycle scope implementation class and wire up contracts, an intent factory and two API objects by hand. Several result flows are also untyped, so nothing checks what the auto-login and logout screens deliver. I want to get the UI API for a `Fragment` through `PassportApi.createUiApi(fragment, scope)`, with results emitted in whatever coroutine scope the caller passes. That would let apps, and tests with a test scope, use the screens directly.

Today `PassportUiApiImpl` takes its dependencies directly: the contracts, a `BaseImpl` intent factory, an `ActivityResultCaller`, a `LifecycleCoroutineScopeImpl`, a `PassportApiImpl`, a `PassportApi` and a `Context`. Its `init` registers a launcher for each result contract. Each callback gets the UI API as its owner and pushes results into `MutableSharedFlow`s that are nearly all typed `Any?`. Only the login launcher is kept, and `login` just launches it. There is no single place that turns "an API plus a fragment" into a UI API. On the `PassportApi` side, `createUiApi(fragment, scope)` is meant to delegate to `BaseApiImpl.createUiApi`, and that needs something to call.

The scope parameter is the first real obstacle. `LifecycleCoroutineScopeImpl` is a concrete AndroidX class. Requiring it forces callers to hand over a lifecycle scope, and the callbacks only ever call `launch` on it. `NewAutologinPerformer` already works with a plain `CoroutineScope`, and `ResultHandler` only does `api.scope.launch { ... }`. So I'm widening the parameter to `CoroutineScope`. That lets a fragment's lifecycle scope or a test scope be passed without the UI API caring which.

I could put all the construction inside `BaseApiImpl.createUiApi` itself. I'd rather keep the wiring next to the constructor in a companion `create(api, fragment, scope)`. It makes one `BaseImpl`, uses it both as the intent factory and as the argument to `PassportContracts`, and passes the fragment as the `ActivityResultCaller`. It wraps the api in `PassportApiImpl` for the limited API, passes the api itself as `PassportApi`, and takes the context from `fragment.requireContext()`. `BaseApiImpl` then stays a one-line delegation. Two edge cases follow from this. `requireContext()` throws if the fragment isn't attached yet. And `init` registers every launcher immediately, which AndroidX probably only allows early in the fragment's lifecycle. So callers need to create the UI API after attach and before the fragment starts, and the KDoc should make that expectation plain.

Typing the flows goes along with this. `NewAutologinPerformer` now takes a `MutableSharedFlow<Result<PassportAccount>>`, so `autologinResults` has to become exactly that type or the hand-off won't compile. `logoutResults` becomes `MutableSharedFlow<LoginResult>`, because the logout contract in `PassportContracts` answers a `LoginResult`. The other flows stay `Any?` for now, even though some of their contracts, such as the bind-phone and bind-final contracts, already answer a `LoginResult`.

Several references move with the callbacks. `ResultHandler` now lives in the `internal.impl` package, so its `callbacks` import goes. The bind-phone callback is registered through a `ResultDispatcher` taking the flow, the owner and the outcomes flow, instead of `BindPhoneCallback`. The plain callback contract uses `CallbackDispatcher(0, this)` instead of `Callback`. Those two classes need to exist in this package with those constructor shapes. `ScopedResultCallback` loses its import but is still referenced, so I still need to check that it resolves from the same package. `PassportApiImpl` also has to stop being `internal` so that the constructor's signature and `NewAutologinPerformer` can expose it.

A test should build the UI API through `create` with a test fragment and a test `CoroutineScope`, and check three things. A result delivered to the `resultContract` callback appears in `accountResults` when that scope runs. An auto-login result reaches `autologinResults` as a `Result<PassportAccount>`. And calling `create` on a detached fragment fails rather than producing a half-wired object.